The serialization code for SavedReviewSession still calls its helpers through opaque names: Q_2.f, Q_2.b, T_2 with its method m, and z_2. Someone reading it cannot tell that it checks for missing required fields, builds a serial descriptor, or returns an empty type-parameter list without first tracing those classes. Sibling classes such as CardsFile and DeckManifestFile are moving to the standard kotlinx.serialization internal API names. This class should use the same names, so the review-session persistence code reads like the rest of the data layer and is easier to maintain. Behaviour must stay exactly the same.

SavedReviewSession's synthetic deserialization constructor tests `1 != (seen0 & 1)`, meaning the `key` bit is absent. In that case it calls Q_2.f with the mask, the required mask 1 and the descriptor, then `throw null`. The nested $serializer implements z_2. It builds its descriptor as a T_2 with six elements, registered through m. `key` is marked non-optional and cardIds, cursor, correct, byRating and updatedAt are optional. typeParametersSerializers returns Q_2.b. None of these names tell the reader anything. The sibling files now use kotlinx.serialization.internal names: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor with addElement, and GeneratedSerializer. That strongly suggests these are the same roles in this class.

I'll replace each use in place with the kotlinx name and leave the logic untouched. One option would be a local wrapper or alias around the w3 classes. That would keep a second vocabulary alive and break consistency with CardsFile and DeckManifestFile. So I'll import the library types directly and drop the w3 imports for Q_2, T_2 and z_2. I'm keeping the `throw null` after the missing-field call, because the compiler still needs it to see the branch as non-returning. The serial name string, the element count of 6 and each optional flag stay exactly as they are. Changing any of them would change decoding behaviour.

I'm not touching the `@K2.c_2` annotation on $serializer, because this change doesn't concern it. The serialize and deserialize bodies between the constructor and typeParametersSerializers probably reference only the standard encoder and decoder types already imported. I still need to check that nothing there uses T_2- or z_2-specific members. In ReviewAction, `w3.u_2` is now assigned to a PluginGeneratedSerialDescriptor. That implies u_2 subclasses it, so the other files that still reference T_2 probably need the same treatment. I'll search for them.

A test should pin down that decoding JSON missing `key` throws MissingFieldException naming that field. Decoding with only `key` present should fill the defaults for the other five fields. The descriptor should report six elements in the same order, with only index 0 non-optional. A round-trip encode and decode of a fully populated session should give an equal object.